Ad platform identifiers are hard-coded as the bare numbers 1 (the CSJ/TT side) and 2 (the GDT/TX side) across the banner, splash and interstitial loaders and their dispatchers. The numbers carry no meaning when read, and they can drift out of sync. Every place that reports a retry error or picks a platform should refer to one shared, named definition of each platform.

Right now the retry branch of TXBanner's onNoAD calls mEventListener.onError(2) while retryCount is below retryFrequency, and sends the error to mAdListener once retries run out. The 2 means the GDT platform. That meaning is only implied, and it has to agree with the `when` branches in BannerAd and SplashAd, which also match on literal 1 and 2 and store the last platform in SpUtils. If someone edits one side and forgets the other, the event would carry the wrong platform. That would probably break the fallback logic that asks for another platform after an error.

I'm using the shared constants, C_PLATFORM and G_PLATFORM, in every loader and dispatcher. I'm not adding a per-class constant or an enum, because the values are persisted as ints and compared in `when` blocks. Keeping plain int constants leaves the stored values and behaviour unchanged. I need to confirm that G_PLATFORM equals 2 so cached platforms still resolve. A test should check that a TX no-ad retry reports the same value the dispatcher routes to the TX loader.